The channel-handling code in the assist package is hard to read. It opens its preferences store with a bare 0 for the mode, the channel merge logic uses names like x, channelInfo1, channelInfo2 and strips, and the save and find methods take a parameter called pci. Anyone who has to check or fix how channels with the same peer are merged has to decode all of this first. I want this class to read clearly, with meaningful names and the named preference mode. Behaviour must stay exactly the same, including the stored preference file and keys.

Today ChannelManager loads the last channel lazily from the "assistlastch" preferences, reading the keys "assistlastchpeerid", "assistlastchip" and "assistlastchssid". saveLastChannel writes those same keys, calls commit, and then caches the channel in lastChannel, all inside synchronized (this). mergeChannels takes the collected channels, puts a first channel at index 0, and logs each entry. It then joins channels that share a peerId. The IP strings of the later entries are split on "|", and any IP not already in the earlier entry's string is added to it. Each later entry is marked by setting its peerId to "delete", and afterwards an iterator pass drops every marked entry. The method logs the list a second time and returns it.

Nothing here is broken. The problem is that the code does not say what it means. The bare 0 passed to getSharedPreferences is only readable if you already know it is the private mode. In the merge loop, channelInfo1 and channelInfo2 hide the fact that one entry survives and the other is folded into it. The names strips and strip are unclear, and x and pci tell the reader nothing. I plan to pass Context.MODE_PRIVATE and rename the entries to kept and duplicate, the split array to ips, and each element to ip. The loop and log variables become channel, and the pci parameters become channel as well. The same mode constant is being used for the report preferences in AssistShowReporter, so the package will read consistently.

I am deliberately not restructuring the merge. One could replace the "delete" marker with a map keyed by peerId, or use a set for the IPs. Either would change iteration order, or change how the joined IP string is built, and callers probably depend on the first occurrence keeping its position and its IP order. The existing comments already explain that entries are marked so the indices stay valid during the loop. For this pass, renaming alone is the safer scope. The lazy-load block already uses a local called ip, but that is in another method, so the new ip name inside the merge loop does not clash with it.

There are a few edge cases to confirm. Context.MODE_PRIVATE is 0, so the preference file and any values already stored are untouched. In getCombinedChannels I will drop the (ChannelInfo) cast on null. That is only safe if mergeChannels has no overload that would make a bare null ambiguous, so I still need to check for overloads before relying on it. The "delete" sentinel is left as it is. A real peer with that id would still be treated as removed, but that was already true before and this change does not touch it.

Beyond the import of android.content.Context, this file needs nothing else, because the renamed parameters are local to findChannels and saveLastChannel. The public method names and signatures stay as they are, so callers are unaffected. The neighbouring renames, such as takePendingTask and setRemoteSpeed, belong to their own files.

A test should show that merging keeps the same results. Two channels with the same peerId and IPs "a|b" and "b|c" should give a single entry with "a|b|c". That entry should stay at the position of the first occurrence, and unrelated peers should stay in their original order. A second test should check that saveLastChannel followed by a fresh load returns the same peerId, ip and ssid from the "assistlastch" file. This also covers preferences written before the change.